The generated members-injector classes for our use cases, such as the one for BindCardToTransactionUseCase, implement and return an interface called `b_2` from package `e`. That name is unclear and does not say what the type is. These injectors should use Dagger's own `MembersInjector` type, so they read as standard Dagger output and fit callers that expect that type.

ListMembersInjector holds five providers: thread executor, post-execution scheduler, navigator, token storage and user manager. It sets them on an existing BindCardToTransactionUseCase. The class declares that it implements `b_2<BindCardToTransactionUseCase>`, and its static `create` factory returns that type. The class is already annotated `@DaggerGenerated` and already imports `dagger.internal.DaggerGenerated`, so Dagger is on the classpath. Pointing the interface at `dagger.MembersInjector` is therefore a straight type swap. I could keep `b_2` and add an adapter, but that would leave the unclear name in every signature.

I swap the import, the `implements` clause and the return type of `create`, and I fix the doc comment, which names the interface. The fields, the constructor and the providers passed to `create` stay the same. The sibling injectors (DialogMembersInjector2, HomeMembersInjector, ThreadMembersInjector, ProfileMembersInjector, CallbackMembersInjector, TokenMembersInjector) need the same edit. Anything else that refers to `e.b_2`, such as components or other callers, still needs a look and probably has to move too. A compile check is the main test. A small test should confirm that `create(...)` returns a `MembersInjector` whose `injectMembers` sets the five fields on the use case.